In a notification row with exactly one extra liker, the stacked avatar group shows a single circle, while rows with two or more show the overlapping pair. This makes rows look inconsistent. The two-circle stack should always appear. When there is no second liker, the back circle should be an empty placeholder in the card colour.

In `NotificationRow`, the avatar stack sits in a Box 56dp wide. The back `AsyncImage` (28dp, offset 14dp) is wrapped in `getOrNull(1)?.let`, so it exists only when `additionalBots` has a second entry. The front image always renders with `getOrNull(0)?.avatarUrl`. With one extra liker, the back circle disappears. The Box width stays fixed, so the row's layout does not change, but the stack looks different from row to row. The code already uses the pattern of passing a possibly-null model to `AsyncImage` for the front circle. I'll do the same for the back circle: drop the `let` and pass `getOrNull(1)?.avatarUrl` directly. The `clip(CircleShape).background(LonleyCard)` then draws a blank circle when the model is null. I'll also update the comment so it no longer claims there is no back circle.

One edge case is an empty `additionalBots`. Both circles would then be blank. The stack is probably guarded by an outer check that extras exist, but that still needs a look. A test should check two rows. With one extra liker, both circles render and the back one has a null model. With two extra likers, both circles load their avatars.